Calls to shared UI components, view models and analytics events use parameter names that have drifted out of line with their declarations. The top app bar is called with `actions`/`onTopAppBarActionEvent` in one screen and `titleText`/`navigationIcon`/`onNavigationClick` in another. The comment-posting and analytics call sites use similarly stale names. These call sites need to match the current APIs so the module compiles and the top bar and analytics behave as they did before.

In the conversation nav graph, the call sites pass named arguments the current declarations probably no longer accept. They pass `actions` and `onTopAppBarActionEvent` to TopAppBar. `postComment` gets `openedFromSource`, `sourceOriginSection` and `sourceOriginType`. `ConversationEvent.Action` gets `feature`, `sourceOriginSection` and `sourceOriginType`. The declarations likely use `action`, `onActionEvent`, `source`, `sourceObjectSection`, `sourceObjectType`, `section` and `objectType`. I'll rename the arguments at each call site. I won't add aliases or overloads to the declarations, because the other screens are being aligned to the same names. The notification-center Navigation moves TopAppBar to `title`/`action`/`onActionEvent`, and it calls `getLastSelectedPage()` instead of reading the property. The asset library call sites move to `isAttachMode` and `assetIdsInOrder`.

These are renames only, so the values passed stay the same. That includes the "Notification Center" section string, `uiEvent.sourceOriginSection.value` and the conversation id, and back still calls `controller.navigateBack(onExit)`. I still need a look at other callers of these APIs. A test should check that ViewOriginal still logs the Action event with the same section, object type and conversation id, and that back navigation still fires.